When the user swipes the home pager, the header refresh depends on a separate page-select listener that may not be set. Location and date-change refreshes go straight to the info header view instead. The header should refresh reliably through that one view whenever the relevant page is selected.

Right now `onPageSelected` stores the position in the static `HelprActivity.currentPage` and moves `pageIndicator`. Then, only if `pageSelectListener` is non-null, it calls `onFirstPageSelected` for page 1 and `onSecondPageSelected` for page 2. The broadcast receiver takes a different route: it talks to `infoHeaderView` directly, calling `onLocationUpdated` and `onDateChanged`. So header refreshes arrive through two unrelated paths, and the pager path does nothing unless someone has registered that listener. I'll drop the listener indirection. I'll guard on `infoHeaderView` and call per-page refresh methods on it: page 1 calls `refreshPage3` and page 2 calls `refreshPage4`. The receiver will call `refreshPage3` on a location update and `refreshPage2` on a date change.

The pager index and the header page number differ. I probably need to confirm that mapping against the header view. Page 0 and any other index still raise nothing. A null header view must be skipped. The `pageSelectListener` field, its interface and any implementers probably need to be removed or checked. A test should pin down that each selected page triggers only its matching refresh, with `currentPage` set first, and that there is no crash when the header is null.